The reminder save listener zeroes the milliseconds with a bare 14 that only a comment explains, and similar magic numbers appear elsewhere for intent flags. The code should name the constant it means, so readers and reviewers can trust it without decoding numbers.

In ReminderDetailSaveClickListener the calendar is set from the activity's year, month, day, hour and minute with seconds at 0. It then calls calendar.set(14, 0), and a comment has to explain that 14 means Calendar.MILLISECOND. Without that zeroing, leftover milliseconds from the current time could skew the check against System.currentTimeMillis() that leads to the date_in_past dialog. The behaviour is right. The literal is just opaque, and a typo in it would set some other field with no complaint.

I'll use Calendar.MILLISECOND, which has the same value, and shorten the comment so it no longer decodes the number. Nothing about the comparison or the zero-based month note changes. The same cleanup applies to raw Intent flag integers in the restart and API-error code, which should use the named FLAG_ACTIVITY constants. A test can pin down that a reminder set to the current minute, but earlier than now, still triggers the past-date dialog.